On the Celebrations tab, once the empty state has been shown it stays on screen even after celebrations arrive, and the lists stay hidden. The screen also does not really reflect loading or failures. There is no shimmer while the "For you" and "Other celebrations" lists load, and no error message when loading fails. The tab should switch between the empty state and the lists whenever the data changes. It should also show loading placeholders and surface errors, so users can see their celebrations and know when something went wrong.

The fragment maps `viewModel.uiState` to whether `celebrationsList` is empty and applies `distinctUntilChanged`. It only acts on the true case: it shows `emptyStateGroup`, hides `recyclerGroupContainer` and expands the app bar. The existing comment says as much: nothing in that collector ever hides the empty state again. Because the flow only emits when emptiness flips, an empty-then-filled transition reaches the collector with false and is dropped. I add the else branch that hides `emptyStateGroup` and shows `recyclerGroupContainer`. I leave the app bar alone in that case. The collector stays keyed on emptiness and does not react to every list change, which would redo view visibility on each emission.

The lists, the headers (`forYouTv`, `otherCelebrationsTv`), the shimmer layouts and the error snackbar also need to follow state. The layout now has `forYouShimmerLayout`, `otherCelebrationsShimmerLayout`, `emptyStateLayout` and the two header text views. I wire three coroutines on `viewLifecycleOwner.lifecycleScope`, one each for UI state, loading and error. Loading and error are derived from `uiState` through small flow wrappers. Each is scoped to the view lifecycle so they stop with the view. The UI-state, loading and error handlers still need a look to confirm they don't fight the emptiness collector over `recyclerGroupContainer`. A test should start with an empty list, then emit celebrations, and check that the empty group hides while the recycler container shows. It should also check that shimmers appear during loading and that a snackbar appears on failure.